The event bus uses bare numbers such as 1026, 1031, 260 and 261, scattered across screens. Senders and subscribers have to agree on those numbers by hand, and the comments describing them repeat the numbers. The codes should be named in one shared place and referred to by name, so a mismatch is harder to introduce and easier to trace.

In the replies screen, leaving posts MessageEventHelper.sendEmptyEvent(1026), and only when dataChanged is true, meaning a like or unlike succeeded. The field's doc comment also names 1026. The same number is posted by the two dynamic-release screens on success and checked in DiscoveryFragment's subscriber, which also checks 1027. Nothing ties these places together except the literal value, so a typo in one place silently breaks the refresh. I'll replace the literal with EventConstants.CODE_RELOAD_DYNAMIC, import the class, and update the comment to use the name.

The same treatment goes to the other codes touched alongside: 1027 in the discovery subscriber, 1031 in ContactListView, 260 for the chat background, and 261 for the chat name in both ProfileActivity's sender and ChatSettingActivity's case label. Because 261 is used as a case label, the constant probably has to be a compile-time int. The constant values must stay equal to the old numbers so behaviour doesn't change. A check should confirm that leaving without a like posts nothing and leaving after one posts the reload event. Some literals remain, such as 1025 in ProfileActivity, and I'll leave them for later.